The native prediction declaration in Predictor names its frame-height parameter NV12Height, even though it sits next to NV21Width and the method takes NV21 bytes. The mismatch misleads readers and callers about the expected pixel format. The parameter should be named consistently for NV21.

Today nativePredict takes inputNV21Bytes, NV21Width and NV12Height. The Javadoc above it says it accepts a Bitmap or NV21 bytes, so the "12" is almost certainly a typo rather than a real NV12 path. NV12 and NV21 differ in chroma ordering, so anyone reading the signature could reasonably wonder which layout the height belongs to, or whether a second format is supported. Renaming the parameter to NV21Height fixes that.

In Java, parameter names on a native method take no part in the JNI symbol name or its signature descriptor. Only the types and their order matter. So the rename does not change binding, and the native side needs no edit. Callers pass arguments by position, so nothing else has to change. I only change the name and leave the types and order alone. There is no behaviour to test beyond confirming the native library still links and predictions run as before.